The game's UI helper calls are split between an app-level UiHelper and the framework's UiUtils/UiHelper. This makes callers guess which class holds which helper. The app-level helpers should be reached through one app-level UiUtils so call sites are consistent. The soldier upgrade dialog's title markup must stay the same.

This dialog builds its title from the config name, two spaces, a dark purple font tag taken from the app's UiHelper, and the 1-based level label. It also imports the framework's UiUtils for formatResource and string lookups, so the short name UiUtils is already taken here. The app-level helpers are being gathered under com.brarotra.fantasyland.ui.UiUtils, and callers across the project move from UiHelper to that class.

I can't import both UiUtils classes. I keep the framework import because formatResource and the other string helpers use it, and I write the app class fully qualified for the single getDarkPurpleTag call. TechUpgradeDialog has the same clash and gets the same treatment. Then I drop the UiHelper import. The title string has to come out unchanged, so a test should check that it still shows the name, the purple tag and the level label in that order.